Edits made to an open track from the panel's Edit tab (insert, move and delete points, undo) do not reliably reach the GPX file on their own. The auto-save that should write them a couple of seconds later keeps rescheduling itself without saving the dirty track, so work can be lost if the app goes away. The edited file must end up on disk as well-formed GPX 1.1 shortly after editing. The track editing and track-menu features (fudge timestamps, elevations from HGT, reverse, trim, split, append, colour, rename, copy, delete, new track) also need an end-to-end test so they stay working.

The periodic handler in AMap now returns early while a dialog is showing. Otherwise it logs "In handler" and posts autoSaveTask again on delayHandler 2000 ms later. Nothing on that path writes the track. So the timer keeps ticking, but a track changed by insertButton, movePointButton or deletePointButton stays dirty in memory. The fix is to call saveTrackIfDirty() in that handler before it reposts. The early return for dialogShown stays as it is, so nothing is written while a dialog is up. I think that is deliberate, because a dialog is probably still changing the track. I will still check that saveTrackIfDirty does nothing when there is no selected track or no file path yet, but that it does write a new drawn track before its first save.

Another option is to save straight away after every edit. That would write the whole file for each click and would work against the undo flow, where moving a point and then undoing it should end in a single write. Saving from the existing timer keeps the writes batched, and the menu actions that already save at once, such as split, rename and copy, are left as they are.

Most of the work is a Robolectric test, j11EditTrack, that walks through the full editing workflow. I need a few helpers. press and choose click a dialog button or list item and then idle; the existing picker test can use them too. trackMenu opens the panel's File menu and picks an item. later moves the main looper's clock forward so the delayed auto-save actually runs, because without that the test could not see the bug. hgt writes an SRTM3 tile, 1201 by 1201 big-endian shorts all set to one height. xml parses the file namespace-aware and asserts the GPX 1.1 namespace and the gpx root, so a file that is not well formed fails the test. count and editText are small lookups.

Storage needs care. On a device the app's external files directory sits inside primary external storage, but under Robolectric it probably does not by default. Folder logic such as MapFileUtils.getTracksFolderPath or getStrmDir may depend on that. In the @Before I set ShadowEnvironment's external storage directory to three levels above getExternalFilesDir(null), which matches the device layout.

The test should pin down these facts. An inserted point lands at index 1 at the map centre, takes its altitude from the HGT tile (321), and gets a time between its neighbours. Insert-timed and delete change the point count. Undo restores the previous longitude. After later(3) the file holds 7 trkpt in 2 trkseg, which is the core check for the auto-save fix. Fudge timestamps makes each gap 1000 times the spherical distance in milliseconds, and every ele becomes 321, including in the file. Reverse puts the old last point first, and trimming the point before the selection leaves 6. Split at point 2 gives Edit_1 with 3 points and Edit_2 with 4, and the original track goes away. Appending the loaded part gives 7 points, and then appending the picked file gives 11. Colour applies colorValues[3]. Rename moves the file, save writes Renamed.copy_1.gpx, and delete removes the file and the track. Finally a new Design_1 track with two inserted points reaches disk only after the timer runs.

Edge cases I want the test to cover are the undo just before the save, so the saved file shows the undone state, and the new track that has never been saved, so the timer must handle a track whose file does not exist yet.